The DT50 RFID plugin and its Robolectric host harness talk to Flutter through short, unclear names (a Messenger type from the g.a.c.a package, engine.h(), call.a, result.a(), channel.c()) instead of Flutter's usual embedding and method-channel API. That makes the code hard to read and keeps it apart from the Flutter library a normal build uses. The channel code and the harness should use Flutter's standard names, with the "com.dranono.dt50" channel behaving exactly as it does now.

Today the harness builds MainActivity, takes the engine from getEngine(), and keeps h() as a Messenger from g.a.c.a. call() sends a method on "com.dranono.dt50" through it and returns a Messenger.Reply. sent() maps each entry of sentToDart to its field a plus its arguments. The plugin implements j.c, builds a j over flutterEngine.h(), answers in k() with result.a(m), and pushes scan results with channel.c(). None of these names say what they are. I'm moving everything to Flutter's names: MethodChannel and its MethodCallHandler, onMethodCall with MethodCall.method and Result.success, invokeMethod, FlutterEngine.getDartExecutor(), and FlutterActivity. The harness and Dt50Session switch to BinaryMessenger and BinaryMessenger.Reply. I'm renaming in place rather than adding adapters over the old names, because adapters would keep two vocabularies alive.

MainActivity has to expose getFlutterEngine(). The harness still relies on call, sentToDart, Reply.replied and Reply.value, so I need to check that the BinaryMessenger the tests compile against really has those members. Behaviour must stay the same. Unknown methods return without replying. DT50Scan and DT50ScanStop reply with the default "设备不符" text. A register call replaces the static channel. A test should pin these down: a call to an unknown method gives no reply, DT50Scan gives "设备不符", and a scan result shows up in sent() as "scanResult <text>" or "RFIDscanResult <epc>".